When the audio playback controls above the navigation bar hide or appear, the navigation bar stays the same. Content should show through the navigation bar while the controls are hidden, and the bar should be opaque while they are showing, so nothing is drawn behind the controls.

ChromeControllerUtils already holds the static helpers for system chrome. The one just above ORs 0x300 (LAYOUT_STABLE plus LAYOUT_HIDE_NAVIGATION) into the decor view's system UI visibility, so the earlier bits are kept. Nothing here changes the navigation bar's translucency when the audio controls above it come and go. I'll add one static helper that takes an Activity and a boolean. It adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION to the window when translucent and clears it otherwise. Using window flags instead of more visibility bits keeps the two concerns apart, and add and clear can each be called again safely. The Activity can be null, for example when a fragment is detached, so the helper returns early in that case.

The audio-controls code elsewhere probably needs to call this on hide and show, and that call site still needs a look. A test should check that the flag is set after true, cleared after false, and that a null activity does nothing and does not throw.